The reminder-date parsing in the general reminders list fragment carries redundant casts: an upcast to Object before an instanceof Map check, and a String cast on a value that is already a String. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In the date-normalising branch, storedDate is checked against Date and then against Map. In the Map check it is first cast to Object, which is pointless because instanceof already works on any reference type. Later, convertedDateString is cast to String before it is assigned to date. If that variable is declared as String, which its use suggests but I should confirm, that cast does nothing either. Both are probably left over from earlier edits and only make the IDE complain about redundant casts.

I drop both casts and leave the rest untouched: the SimpleDateFormat paths, the "date" lookup in the Map, and the try/catch that logs under "Alnodor4". I deliberately do not tidy other parts now, such as the raw Map usage or the cast on the get("date") result, so the change stays purely cosmetic. Nothing else needs to change. There is no new behaviour to test, but existing checks should still show that dates stored as a Date and dates stored as a Map both end up as the same date strings as before.